When app info for a hidden app is loaded, the app is unhidden temporarily so it can be read. If reading it fails, or the package is missing, it stays unhidden. Hidden apps should go back to hidden whenever loading fails, so users don't see them reappear.

Both getAppLoad and getApp work with a `hidden` flag. Earlier in each method the app is probably unhidden, so its package info and label can be read, and the normal path probably hides it again. Two exit paths skip that re-hide. In getAppLoad, the catch block only logs and sets info to null. In getApp, control reaches a fallback that fills info with the package name as both package and app name, and the re-hide never happens there. Any exception, or a missing package, therefore leaves a hidden app enabled.

The fix is to call hiddenApps.disableApp when `hidden` is set, in the getAppLoad catch and just before the getApp fallback. The finally block in getAppLoad looks like an alternative place, but the success path probably re-hides already, so putting it there could disable twice. I still need to check whether disableApp tolerates a package that no longer exists. A test should force the read to throw for a hidden app and check that the app ends up disabled again.